Several identifiers in the frequency-band selector views are misspelled: isFrist, postionType, oriRationWH and dipTopx in HighLightView. The same slips appear in the landscape variant and in the hardware config flag hwFuncfreqBandSetting. These names make the code harder to search and read, and they spread into callers that set postionType or read the config flag. The misspellings should be corrected consistently wherever they are declared or used, so the project still compiles and behaves exactly as before. Nothing about drawing, touch handling or the labels should change.

HighLightView keeps a protected boolean isFrist. setDrawable and setDrawable_new set it to true, and configureBounds clears it after placing the initial rectangle. It also has a public int postionType that onDraw switches on to pick label text: in case 1, textLeft and textRight come from CommonSetting_static's high-frequency limits. onTouchEvent sets postionType to 2 on any touch. There is a protected float oriRationWH, and a public helper dipTopx that converts dp to pixels by multiplying by density and adding 0.5 before truncating. These names are simply misspelled: "Frist", "postion", "Ration" where a ratio is meant, and the lowercase "p" in dipTopx. They mean nothing special; they are typos.

The fix is a pure rename: isFirst, positionType, oriRatioWH and dipToPx. I considered leaving deprecated aliases for the public members so outside callers would keep compiling. That would mean two fields that must stay in sync, which is worse than fixing every caller now. So the old names go away and every reference is updated.

Because positionType and dipToPx are public, the rename reaches outside this class. The Kotlin screen code sets highLightView?.postionType to 0 for the very-high band and to 1 for the high band. Those assignments must move to positionType, and the comment there that explains 0 and 1 needs the same fix. HighLightLandView has the same isFrist, oriRationWH and dipTopx members, and its onDraw comment mentions isFrist. It should be renamed in step so the two views stay parallel. I should still search the project for other users of dipTopx or oriRationWH on either view before I rely on the compiler alone.

While I'm at it, the hardware config data class has hwFuncfreqBandSetting with a lowercase "f". Renaming it to hwFuncFreqBandSetting changes the generated Java setter to setHwFuncFreqBandSetting. The SDK model that fills hwConfig must call the new setter, and initHwconfig must read the new property when it sets moveEnableBool. A data-class property rename could matter if the object is serialized by field name or persisted somewhere. I need to check whether HardwareFunctionConfig goes through any JSON or reflection-based path before I rename it. The code I'm editing only builds it via setters.

The same kind of cleanup applies to ScaleView: progrees becomes progress, resuList becomes resultList, and the 0xFFFFFFFF colors become Color.WHITE, which is the same opaque white value. These rename things inside the class and do not change behavior.

Behavior must be identical, so a test mainly has to confirm the build compiles across the Java and Kotlin callers. Beyond that, the existing semantics should hold. After setDrawable, the first configureBounds centers a rectangle 12 dis units wide, and later calls keep the moved rectangle. The labels use the CommonSetting values when positionType is 1 and computed values after a touch sets it to 2. dipToPx(12) at density 2.625 should still return 32. For the config, parsing hw_func_freq_band_setting into hwConfig should still enable moveEnableBool when it is true.